The ad media listeners take their callbacks as unrelated, oddly named types from other modules. ImageLoadListener, for example, takes a navigation serialization class as its fail callback and a mine-module activity supplier as its success callback. This couples the ad code to modules it has no business depending on. It also keeps Glide's listener raw and untyped. Callers should be able to pass any plain zero-argument Kotlin lambda, and the Drawable resource should be typed.

Right now ImageLoadListener implements the raw RequestListener and holds failCallback as a d_2 from androidx.navigation.serialization and successCallback as a DispatchingSupplier from module_mine. It only calls invoke() on them, so all it needs from either is a zero-argument function. Because the interface is raw, onResourceReady receives an Object and casts it to Drawable. I'll type the fields and constructor parameters as kotlin's Function0<?>, which accepts any lambda regardless of return type. I'll make the class implement RequestListener<Drawable> so onResourceReady takes a Drawable directly. The leftover cast becomes redundant but harmless.

I'm choosing Function0 over keeping or introducing a project wrapper type such as ZeroArgFunction or SwitchedFunction0. Kotlin lambdas already compile to Function0, so no adapter is needed. The same reasoning applies to VideoPreparedListener, VideoInfoListener and MapController's setMapType and batchUpdate, so they move together. Every construction site of these listeners, and every MapController implementer, probably has to be updated too; I still need to check them. The onLoadFailed signature likely needs a look for the generic form. A test should check that a load failure invokes failCallback, that a ready resource invokes successCallback, and that onResourceReady still returns false.